The message loop's worker thread can time out and exit while a message is already sitting in its queue. That message is then never run, or it is stranded until some later send. An item queued just as the idle timeout expires should still be processed, not lost.

Inside the lock, the worker takes the head of `q` if it is non-empty. Otherwise it calls `condition.await(threadTimeoutMsec, ...)`. A true result leads to `q.pollFirst()`, which may return null after a spurious wake-up, and the loop skips that null. A false result goes to the else branch, which sets `thread = null` so the next send starts a fresh thread. The flaw is that `await` can report a timeout even though a sender queued an item and signalled around the same moment. The producer may have appended while the waiter was reacquiring the lock. The worker then clears `thread` and quits with that item still in `q`. Whether a later send rescues it probably depends on how the sender decides to start a thread, and I should check that.

The fix is to re-check the queue after a timed-out await. If it is non-empty, poll it and keep running. I am keeping the check under the same lock so the decision to clear `thread` stays atomic with respect to senders. I could restructure this as a loop around `await`, but that would change the flow more than this needs. A test should enqueue an item whose arrival coincides with the timeout and assert that it executes.